The phone number prompt should suggest a country code taken from the user's saved settings. Today the object it reads those settings from does not provide them in the form the prompt expects, so the suggestion can't be filled in. The prompt should show the user's country code again.

Right now `PhonePromptViewModel.appPrefs` simply hands out the `userRepository`, typed as `UserRepository`. The prompt code reads its settings through `appPrefs` and expects an app-settings call that returns the user's settings, including the suggested country code. The repository's accessor is `getSettings()`, so that expectation probably doesn't line up with what the repository offers. I could add an app-settings method to `UserRepository` itself, but that widens a shared type for one screen. I could also rewrite every caller to call `getSettings()` directly, but those callers live elsewhere and I'd rather not touch them.

Instead I'll keep the `appPrefs` name and have it return the view model. The view model then exposes `getAppSettings()`, which returns `UserSettings` by delegating to `userRepository.getSettings()`. That means importing `UserSettings`. The doc comment needs updating to say that settings come through `getAppSettings`. I still need to check each caller of `appPrefs` to confirm it only uses the settings call and nothing else from the repository. A test should check that the prompt's suggested country code matches the country in the settings the repository returns.